Composable UI code reads localized strings through StringResourceHelper2 under inconsistent, unclear names: most call sites use getString and at least one uses c. That name hides that the lookup runs inside composition and takes the composer. The helper should have one descriptive, Compose-style name used the same way everywhere, including the vault menu entries. On-screen behaviour must not change.

In the vault menu composable, each menu option (edit, manage access, delete) gets its title from StringResourceHelper2.getString(composerImpl, R.string...) and passes it to MenuItem. Only the delete entry passes true and the extra 48 flag bits. Other screens call the same helper, under getString at most sites and c in at least one. The name getString reads like a plain Context lookup, though the call needs the composer and happens during composition. I am renaming it to stringResource, which matches the Compose convention and says what it is.

A pure rename is the plain choice here. I keep the arguments, group keys and MenuItem flags exactly as they are, so recomposition and layout do not change. The rename touches every caller in the project, and I still need to search the whole project for leftover getString or c references on StringResourceHelper2 so the build compiles. No new behaviour comes in, so a test should confirm that each menu entry still renders its localized title and that only delete is marked destructive.